The app never starts the ads SDK when it launches, so banner, interstitial and app-open ads have no initialized SDK to load against. The SDK should come up on application start-up, before any screen asks for an ad. There should also be a test showing that a fresh application start leaves the SDK initialized and reporting an initialization status.

Right now SocksHttpApp only holds helpers such as the coloured-toast method. It has no onCreate override, so nothing initializes the ads SDK and MobileAds.getInstance() probably has no initialization status when the launcher runs. I'll add an onCreate that calls super and then AdsInitializer.initialize(this). The Application object is the one place that runs once per process and before any activity, so that is the right hook. Calling the initializer from LauncherActivity or the main screen instead would tie it to whichever screen opens first and would probably run it again on re-creation.

For the test in LauncherActivityTest, MobileAds keeps a static singleton in a field named instance. Robolectric has already run onCreate on the test application by the time the test body starts, so an earlier test or that startup could already have populated the singleton. To make sure this start-up is what sets it, I'll reset the field to null by reflection, call RuntimeEnvironment.getApplication().onCreate() directly, and assert that getInitializationStatus() is non-null. That pins down that an application start alone is enough to bring the SDK up.